The interstitial helper named FBFBShowIntertistialAds has a misleading name. It reads as "Facebook, Facebook" while its counterpart is AdmobFBShowIntertistialAds. It should be called FBAdmobShowIntertistialAds so callers can tell the two fallback orders apart at a glance.

In NoActivity_Ads there are two sibling methods. AdmobFBShowIntertistialAds's comment says it tries AdMob first, then Facebook. The other is named FBFBShowIntertistialAds, and its doc comment talks about checking the Facebook interstitial and requesting a fresh one. The doubled "FB" is probably a typo for the reverse order, Facebook then AdMob. It breaks the naming pattern and makes a reader wonder whether AdMob is involved at all. I'm renaming it to FBAdmobShowIntertistialAds, and its behaviour stays untouched.

The AdMob-first method's comment points back to this one by name for how the empty and exception cases are handled, so that reference has to follow the rename. I could leave a deprecated alias under the old name, but it would keep the confusing spelling alive, so I'm renaming outright. AdsTest calls the method directly, so it needs the new name. Its existing check still applies: with nothing loaded, each call ends in onAllEmpty. Any other callers across the project still need a look so nothing breaks at compile time.